CustomerReportBean's equality and hash depend on the lazily cached customer field. That field stays null until getCustomer() runs. Until then, all beans compare equal, and a bean's hash changes once its customer loads, which breaks hash-based collections. Equality should depend on the customer id instead.

Right now hashCode and equals look only at the cached customer field, which is null until getCustomer() fills it. So any two beans that have not loaded their customer are equal no matter what cid they hold. A bean put into a HashSet or used as a HashMap key also gets a different hash after the lazy load, so lookups quietly fail. The cause is that both methods key on derived, mutable state rather than the identifier the bean is built around.

I'll switch both methods to cid and keep the existing null-tolerant pattern. Two null cids stay equal, and a bean with a null cid hashes to 203. I'll update the Javadoc to match. Since the class is also Comparable, compareTo still needs a check so it agrees with equals. Tests should pin down three things: two beans with different cids are unequal before loading, the hash stays stable across getCustomer(), and beans with the same cid are equal.